The search collections screen and its sibling fragments are written against a base class and lifecycle methods with unclear one- and two-letter names (c.n.b.m_2, P, V, m0, j0, a0, o.b.a.c_2 and so on). Nobody can tell which lifecycle step each override is, the code can't be checked against the AndroidX Fragment, ViewModel, RecyclerView and EventBus APIs it really depends on, and LogFormatter is imported from a package that is moving. I want these fragments expressed in the standard, readable lifecycle and library calls, with unchanged behaviour, so they compile cleanly and can be maintained.

Right now CollectionsFragment extends c.n.b.m_2 and overrides P, V, m0, j0, M, i0 and Y. By what they do, those are attach, view creation, view-created, save-state, create, resume and detach. Several of them end with `K = true` instead of calling the superclass. The sibling HavenSearchFragment comments that this marks the lifecycle callback as completed. Event bus registration goes through o.b.a.c_2.b().j(this) and .l(this), and the handler is annotated with o.b.a.m_2. View models come from new a0(l()).a(...), LiveData is observed with .f(H(), ...), resources come from C(), and the layout manager and RecyclerView are driven through C0, B0, Y0 and h. Each name has one clear counterpart in the APIs the file already imports around it, such as ThreadMode and RecyclerView.

The fix is to map each call to its real meaning, not to wrap the odd names. That means extending Fragment and overriding onAttach, onCreateView, onViewCreated, onSaveInstanceState, onCreate, onResume and onDetach. Registration and unregistration go through EventBus.getDefault(), and the handler takes @Subscribe. View models come from ViewModelProvider(...).get(...), and observers attach to getViewLifecycleOwner(). Resources come from getResources(), the scroll listener is added with addOnScrollListener, and the layout manager uses onSaveInstanceState, onRestoreInstanceState and smoothScrollToPosition. Every place that sets `K = true` becomes the matching super call. In onCreate I keep the existing order: read "list_state" first, then call super. In onResume the restore stays ahead of super.onResume(). In onDetach super comes first, then the store clear and the unregister. onSaveInstanceState still does not call super, as it does today, so I don't change that here.

The detach step j().a() becomes getViewModelStore().clear(). That clears the fragment's own store only. When getActivity() is non-null, both SearchViewModel and FavoritesViewModel are scoped to the activity and are untouched by it. That is the same scoping as now, and I keep the fallback to `this` when getActivity() is null so viewModel and albumViewModel are always set. The register in onAttach and the unregister in onDetach must stay paired, as the existing comment insists. Some comments still refer to the old names (M, P, j). They should be reworded to match the new method names so they don't mislead.

The adapter hook moves from adapter.callback to adapter.listener. AlbumAdapter needs its field renamed to match, and its uses still need a look. LogFormatter now lives in app.util instead of common.util. The same move applies in CuratedFragment, where it came from shared.helpers, and UnsplashFragment calls getInt where it called getPreferenceInt. So the helper class itself has to be relocated and renamed in step. UnsplashFragment, HavenSearchFragment and CuratedFragment get the same lifecycle, EventBus and ViewModelProvider treatment, plus PopupMenu for the sort menus in UnsplashFragment and CuratedFragment, so the sibling fragments stay consistent.

Behaviour should stay identical. The grid uses one column in portrait and two otherwise. PageEvents act only when the tag equals "Collections" and isScrollTop() is true, and then the list scrolls to position 0. The paging flag is still reset by CollectionsListObserver.

A test should pin down four things. First, the fragment is registered on the default EventBus after attach and unregistered after detach. Second, a state saved under "list_state" is restored into the layout manager on resume, and a null state is a no-op. Third, a "Collections" scroll-top event scrolls to the top while other tags are ignored. Fourth, the column count follows orientation. A FragmentScenario run through create, resume and destroy is also worth having, to confirm no lifecycle call throws a SuperNotCalledException now that the real super calls are in place.